The firmware update check in the BLE scan code still uses its own copy of the firmware API and an older way of reaching the Retrofit client and OTA v2 URL. The key-check and firmware update screens are being moved onto one shared firmware API and one client entry point. This check should use the same ones, so that it keeps building and sends its requests the same way.

Today `FirmwareUpdateRequester` imports `FirmwareApi` from `app.strava.remote.ota`. It builds the service through `RetrofitClient.DEFAULT_INSTANCE.getRetrofit(AppConfig.OTA_V2_URL)`. `KeyCheckActivity`, `KeyTestAction` and `FirmwareUpdateActivity` are switching to a single `FirmwareApi` in `app.net.api` and to `RetrofitClient.DEFAULT_INSTANCE.createRetrofit(AppConfig.otaV2Url)`. This requester is the odd one out. I point it at the shared interface and the same `createRetrofit`/`otaV2Url` pair rather than keep a parallel accessor and constant, because two paths to the same endpoint can drift. The request itself stays as it is: the masked testKey log line, the md5 log line, `accessTimeLimit` sent as a string, and the handling by `FirmwareVersionConsumer`, `FirmwareCheckErrorConsumer` and `FirmwareCheckDoneAction`.

`createRetrofit` probably builds a new client on each call, as the `KeyCheckActivity` comment notes for its own calls. That is acceptable for this one-off check. I still need to check whether anything else uses the old `FirmwareApi` package, `getRetrofit` or `OTA_V2_URL` before anything is removed. A test should confirm that the firmware check still goes to the OTA v2 base URL and still sends the same parameters.